In PickupListApi, the Retrofit service for pickups is held in a local variable named `category`. That name is misleading because this class fetches popular pickups, not categories. The variable should be named for what it is, so the code reads correctly and doesn't mislead later edits.

Right now the method builds a Retrofit instance, creates a PickupService from it, and stores that in a local called `category`. It then calls `category.getPopular(appId, THUMBNAIL_WIDTH, THUMBNAIL_HEIGHT)` and enqueues the call with a Callback of PickupContainer. The name probably got copied over from a category-listing API. Nothing else in this method refers to categories, so the name is just wrong for this class.

I'll rename the local to `pickup` at its declaration and at its one use in the `getPopular` call. The argument order (width then height, as the comment says), the MainThreadExecutor setup and the callback all stay exactly as they are. The variable is local, so no other file changes. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the popular-pickup request should still pass unchanged.